In the compare classes, the check that should catch an "UNEXPECTED COMPARE CASE" almost never fires. This is the case where both sides hold the same object value but with different object class types. The check tests whether an interface of the walked class is the root class, but it matches against a fixed text. Real mismatches go unreported and the comparison carries on. The check should test against the actual root class.

In ExchangeLinkCompare, and in the same copied block in many other compare classes, the code walks the interfaces that sClass implements and logs each name. It then compares supers[i].getName() to the string literal "rootClass.getName()". No real interface has that name, so the branch that logs the UNEXPECTED COMPARE CASE warning, sets ctd to false and breaks is effectively dead. An existing comment in this class, and one in ReceiveConnectorCompare, even notes that the match is against a literal. The intent was clearly to compare against the root class's name. The variable in scope is rootCls, not rootClass, which probably explains how the quoted expression slipped in.

I'll replace the literal with rootCls.getName() at both sites in each affected class. I'll also drop the stale comments, since the behaviour they describe goes away. I considered comparing Class objects directly with equality or isAssignableFrom. That could behave differently across classloaders, so matching names keeps the same approach the block already takes. The same block appears across many compare classes, so each copy needs the same edit.

A test should use left and right values that are equal but whose classes differ, with one implementing the root interface. It should check that the warning is logged and that ctd becomes false. A second case, where no interface matches, should leave the flow unchanged.